Several of our plant and wood blocks declare a piston reaction that the game's piston reaction type probably does not define, so these block declarations likely do not build and the mod cannot load. In this file that covers the jura leaves, jura sapling and jura hanging moss. The same mistake is repeated in other block files: flowers, bushes, leaves, doors, buttons and pressure plates. The intended behaviour is the usual one for such blocks: when a piston pushes one, it breaks and drops its item, and the piston still extends.

JURA_LEAVES, JURA_SAPLING and JURA_HANGING_MOSS each include pushReaction(PushReaction.POPPED) in their properties chain. The Javadoc on the sapling states the intent: "A piston pops it into its drop." As far as I know, PushReaction has NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and no POPPED. So these static initialisers probably fail to compile. The cause looks like someone guessing the constant's name from the in-game wording rather than checking the enum.

The constant that breaks a block into its drop when a piston moves it is DESTROY. I will use that. The other values suggested by the same chains are wrong for these blocks. NORMAL would let pistons shove leaves and moss around like solid blocks. BLOCK would make a sapling stop a piston. Dropping the call entirely would leave the default from Properties.of(), which is probably NORMAL, so the behaviour would differ just as much. Adding a new enum value is not an option for a game enum either. Vanilla leaves, saplings, doors and buttons all use DESTROY, so this also keeps our blocks consistent with the base game.

Everything else in each chain stays as it is: randomTicks on the leaves and sapling, noCollision and instabreak, replaceable and ignitedByLava on the moss, and the false predicates on the leaves. Only the reaction constant changes. The same substitution has to go into every other file that copied the pattern. That includes the shared plant(MapColor) helpers in the wood and plant classes, since every block built from them inherits the value. It also includes the door, button, pressure plate, cactus, lily, date cluster and berry bush declarations. I will search the whole project for POPPED so that no use is left behind. A leftover use would probably fail to build again, or would keep whatever behaviour it was meant to avoid.

A test should first check that the block classes load and register without error. In a game test, a piston extending into each of these blocks should break it, drop its item and finish extending. For doors, one push should break both halves and drop a single item.